The chat card composable reads its screen configuration and slot markers through opaque single-letter members such as `screenConfig.a`, `screenConfig.b`, `screenConfig.f`, `screenConfig.g`, `SlotMarker.a` and `SlotMarker.b`. That makes it hard to tell which marker dims a card and which marks it selected, or what each config value feeds. The config fields and marker constants should have descriptive names, and the rendered cards must look and behave exactly as they do now.

Right now the card branch gets the item state by calling `screenConfig.b.o(screenConfig.a)`. It compares that state with `SlotMarker.a` to decide whether to wrap the modifier with `af.c_2.B(modifier, 0.4F)`, and with `SlotMarker.b` to set `selected`. It then passes `screenConfig.f` as the fifth argument to `x4.a.b` and uses `screenConfig.g` as the shape. I am giving the config members descriptive names: `state` and an `onSelect` callback that I call through `invoke`, plus `shape` and `extras`. The markers become `UNSELECTED` and `SELECTED`. The callback type and the `extras` field are probably more general now, so I have to cast the value read from `extras` to `y.u_2` and the `onSelect` result to `ItemState`. The config and marker classes live elsewhere, so their declarations and every other reader of the old names need the same update.

One thing I want to double-check is the naming around shape. The field I call `shape` goes into the fifth argument slot of `x4.a.b`, while the local `shape` comes from `extras`. That pairing is unclear and worth confirming against `x4.a.b`'s parameters. The comment above `cardModifier` still names `SlotMarker.a` and should be brought in line with the new names. A test should check that behaviour is unchanged. An unselected item gets the 0.4 wrapper, and `selected` is true only for the selected marker. Both the fifth argument and the shape passed to `x4.a.b` must carry the same values as before.